The explanatory comments in this data-binding class point readers to methods by single-letter names: i(), c(), l, m() and u(). No methods with those names exist in the class or in the data-binding API it uses, so anyone checking the dirty-flag bits, the observed-field indices or the slot counts cannot find the code the comments mean. The comments should name the real methods so they can be found and checked. Sibling binding classes have the same problem and should get the same fix. Runtime behaviour must not change.

The class documents its invariants carefully. dirtyFlags uses bit 1 for bluetoothAvailable, 2 for scanning, 4 for scanEnabled, 8 for viewModel and 16 for a full pass. setVariable accepts only id 129. The constructor passes 3 as the count of observed fields. The view map uses slots 9 to 25 with a total of 26. onFieldChange routes indices 0 to 2. Each of these comments, though, cites its partner by a short name. i() means the call that resets dirtyFlags to 16 at the end of the constructor, which is invalidateAll. c() means the pass that tests the masks and, only when bit 16 is set, attaches the click listeners; that is probably executeBindings. l is mapBindings, m() is onFieldChange and u() is updateLiveDataRegistration.

The short names are the whole problem. A reader who searches for c() or m() finds nothing, so the cross-references the comments exist to provide, such as "the routing must match the indices in c()", cannot be followed. I want each comment to use the name a developer actually sees: the ViewDataBinding methods and the overrides declared in this class.

I am only rewording comments. No method, field or constant changes, and there are no renames or helper wrappers. The numbers and relationships stay exactly as they are: 25 is 16|8|1, bit 8 appears in every mask, the 3 matches indices 0 to 2, the 26 is one more than the highest slot, and only id 0 marks the binding dirty. Swapping in the longer names makes some lines too long, so I will rewrap those, including the class javadoc and the onFieldChange javadoc. I also need to confirm that executeBindings really is the method that holds the (16 & j) block and the updateLiveDataRegistration calls, so the new names are accurate and not just plausible.

Other binding classes use the same shorthand. DualPurposeSelectBinding2, LoginBinding2 and EquipmentOnboardingBinding2 refer to i(), c(), l, m() and, in one case, t() for setVariable. Those need the same treatment so that the naming is consistent across the generated-binding package. After that I should search the package for any remaining references of the form "in c()" or "given to l".

Because nothing executable changes, the main check is that the class compiles and behaves exactly as before. If tests cover this binding, they should hold the behaviour the comments describe. After construction, dirtyFlags should be 16, which probably means the listeners get attached on the first pass. setVariable should return false for any id other than 129. onFieldChange should mark the binding dirty only for field id 0. Those tests would keep the reworded comments true even if the binding is later changed.